Volley requests across the UI code pass the HTTP method as a bare `1`. In `LiveMatchFragment` nothing in the surrounding code explains that this means POST. The calls should state the method by name, so readers don't have to guess and the intent can't be misread.

In `LiveMatchFragment` two requests use the literal `1` as the method argument. One is the `LiveMatchGtcRequest` queued with the feed URL. The other is the anonymous `StringRequest` whose `getParams` sends the "Link" task. In Volley, method 1 is POST, and both calls also post parameters, so the number is correct but unreadable. Elsewhere in the codebase the same `1` is sometimes preceded by a "method 1 is a POST request" comment, which shows the number alone isn't self-explanatory.

I'll pass `com.android.volley.Request.Method.POST` instead. This class already writes Volley types fully qualified, so I'll keep that style rather than adding an import. I'll leave the URL, listeners and parameters as they are. The constant has the same value, so request behaviour doesn't change and there is no edge case to handle. The other fragments and listeners get the same substitution, plus `Context.MODE_PRIVATE` in place of the bare `0` in `getSharedPreferences`. A test only needs to confirm that the queued requests still report POST as their method.